The string provider has two separately named lookups: one for plain strings and one for strings with format arguments. Every caller has to pick the right one. Callers should use a single getString-style lookup that takes a key with optional arguments. This keeps the provider's surface small and consistent.

Today TimeAgoFormatter calls stringProvider.getFormattedString for the "last updated" text, passing the result of formatTimePassed. It calls getPlainString for justNow and longAgo. TransactionTitleMapper also uses getPlainString. Whether a call takes arguments is the only difference between the two lookups. It is clearer to have one getString, with the arguments as optional trailing values, than to keep the split. I am keeping the behaviour the same: the MINUTE threshold, the branches and the keys are unchanged, and only the method names move to getString.

The StringProvider interface and its implementation still need a look. They must expose getString with variable arguments, and any other callers of the old names have to be migrated so that nothing still refers to them. The provider probably also gains getQuantityString, because the new PluralStringFormatter relies on it.

Tests that mock or fake StringProvider need updating. They should pin down three cases: a time passed of at least MINUTE yields lastUpdated with the formatted duration, anything shorter yields justNow, and the fallback branch yields longAgo.